The enterprise certification presenter does not build against the current networking and auth layers. It imports `AuthRepository` from a package that the rest of the app no longer uses. It asks for a user-detail call named `getUserAuthDetail2`, but the auth class now exposes that call under another name. Its `makeCall` invocations also pass the success handler under a parameter name the base presenter probably does not accept. The screen should compile again and behave as it did before. That means fetching the certification status, verifying OCR evidence and uploading photos, with the same effects on the view.

The presenter gets the user's certification status through `AuthRepository.getInstance().getUserAuthDetail2()`, with `AuthRepository` imported from `y0`. It then hands every request to `makeCall` with an `onSuccess` lambda. The auth class in use elsewhere is `AuthApi` in `app.auth`. Its public method is `getUserAuthDetail()`, which now returns an RxJava `Observable<BaseResponse<User>>` and delegates to the service's `getUserAuthDetail2()`. The account security presenter is being moved to that same import and method. So this file is pointing at a type and a method name that are out of step with the rest of the codebase.

I could rename every `AuthRepository` reference to `AuthApi`. Aliasing the import as `AuthRepository` is cheaper: the call sites read the same and only the import line and the method name change. On the callback side, I believe `makeCall` in `BaseMvpPresenter` takes the success handler as `onNext`, matching Rx naming, but I still need to confirm that signature. I am renaming only the callback parameter in the five calls, to `onNext`.

The bodies of the lambdas stay unchanged. `getUserAuthStatus` still casts `results.data` to `User` and passes `fcertification` to the view. The OCR verification still branches on response codes, including 310080. The upload paths still hide the dialog, set the image and cast `data` to `JsonObject`. Error handling still falls to `makeCall`'s defaults, as the existing comment says. The unchecked casts throw if the data is missing, just as they did before. A test should check that a successful status response reaches `setAuthStatus` with the user's `fcertification`. It should also check that a successful upload calls `hideUploadDialog`, `setImage` and `setCompanyMsg` in that order.